The login module passes the screen mode between activities as a bare integer under the "type" bundle key. The values are 1 for login, 2 for register, 3 for forgot password, 4 for binding a phone after WeChat login, and 5 for setting a password. These literals are repeated across the forget-password screen, the phone/password and phone/code login screens, their view models, and the code-input screen, so their meaning is unclear and they can drift apart. Each sender and receiver should use one shared, named definition of these route type values, with no change in behaviour.

In PswForgetActivity the branches on the incoming mode build a Bundle with "phone" and a "type" and route to "/login/LoginInputCodeActivity". Case 2 sends 2, case 3 sends 3, and case 4 sends 4 along with "wechatToken". The dialog action that reopens this activity in forget-password mode also sends 3. Nothing explains these numbers. Other screens send them too: LoginPhonePswActivity, LoginPhoneCodeActivity, LoginPhonePswViewModel, LoginPhoneCodeViewModel, and LoginInputCodeActivity, which always sends 5 to the password-setting screen. The problem is duplicated magic numbers that readers have to decode from context.

I'll put named constants under AppConstants.Router.Login in lib_base, because every module already imports lib_base and the router lives there. The names are TYPE_VALUE_Login, TYPE_VALUE_Register, TYPE_VALUE_ForgetPsw, TYPE_VALUE_bind_phone and TYPE_VALUE_Setting_Psw. I considered an enum, but it would change the bundle payload from an int. Routed extras, probably including ARouter @Autowired fields, expect an int. Plain Int constants keep the wire format and stay drop-in. Each constant must equal its old literal exactly, or navigation silently switches modes.

Every call site that sends "type" gets switched in the same pass, so nothing keeps a raw number. The `when` branch labels in this file (2, 3, 4) and the receiving side still compare raw literals, and I should look at converting those as well. A useful test checks that each constant equals its legacy value. It should also confirm that opening PswForgetActivity for register, forget-password, and bind-phone still forwards the same "type" and extras to the code-input screen.